The SDK code has local names and fields that are misspelled or misleading. The static login guard is called `isLoging`. The store dialog variable has a stray "2". The CD-key input is called `inputServer` even though it holds a redemption code. The download-complete handler copies a variable for no reason. The same kind of sloppiness shows up in the update service, the memory-clean service, `SingleAPI` and the test activity. We want these names to say what they hold, with spelling fixed, and no behaviour change. Readers keep tripping over them, and they make review and search harder.

In this class, `fastLogin` guards re-entry with a static `AtomicBoolean` named `isLoging`. It does `compareAndSet(false, true)`, runs `AccountBiz.fastLogin` and resets the flag in a `finally` block. The name is a typo for "logging". The handler's `MSG_SHOW_STORE` branch builds a `StoreDialog` into a local named `storeDialog2`, even though no first store dialog exists in that branch. `showCdKey` names its `EditText` `inputServer`, which is probably a copy from some server-address prompt, since the field holds the redemption code. The install-confirm listener near the game-center download copies `f` into `final File ff` just so the anonymous `OnResultListener` can reach it.

None of these causes a bug. They cost time for whoever reads or searches the code. Searching for "logging" misses the guard, and `inputServer` suggests the dialog asks for a host. My fix is to rename in place: `isLogging`, `storeDialog`, `input`. For `ff`, I drop the copy and pass `f` straight to `SysCaller.callInstall`. That only compiles if `f` is final or effectively final where the listener captures it, so I need to check how `f` is declared and whether it is reassigned before the listener. If it is reassigned, the copy has to stay. I am not changing the logic of `fastLogin` or the dialogs. In particular I am not moving the flag reset, because this work is about names only.

`isLoging` is `private static`, so renaming it touches only this class. I still want to grep the project for any reflective or string reference to it, though that is unlikely. The same cleanup applies in the sibling files. In `CheckUpdateService`, `upadteTxt` becomes `updateTxt` and the `dialo` parameter becomes `dialog`. In `SingleAPI`, `server` becomes `service` for the `NotifyService` intent. The `eTaskTest` and `dialogTest` names become `task` and `taskDialog`. The split declare-then-assign pairs for `jsonData` and `bdl` collapse into single initializations. In `MemoryCleanService`, the loop variable becomes `processInfo`. In `MainTest`, the buttons `btnGetMainfest` and `btnShwoBanner` become `btnGetManifest` and `btnShowBanner`, and every later use must follow, including wherever they are added to the layout.

One edge case: a renamed local must not shadow something already in scope. Both `storeDialog` inside the switch and `task` inside the anonymous runnable need a check against nearby names. The same goes for `dialog` in the `CheckUpdateService` click listener, which is declared next to an outer `build`.

No new behaviour needs tests. The useful check is that everything compiles and that the existing flows still work as before. Concurrent `fastLogin` calls should still let only one through at a time and clear the flag afterwards. The CD-key dialog should still read the typed code and toast when the field is empty. Confirming the install dialog should still hand the downloaded file to the installer.